The app still routes its string checks through the `m40.text_2.StringUtils` helper, even in Kotlin code where the standard library covers the same checks. We want that helper dropped and the standard string functions used, with behaviour unchanged, so one odd dependency goes away.

In the SDK initialisation block of `MiraVioApplicationMain`, the App-Id is validated twice. A `check` calls `StringUtils.isBlank(builder.b)`, and then `appId` gets the same test before the debug-build handling. This is Kotlin, so `builder.b.isBlank()` and `appId.isBlank()` from the standard library do the job directly. After that the `StringUtils` import here is unused and can go. The messages stay as they are: "App-Id is empty, SDK cannot be initialised." and "App-id cannot be blank." I assume the helper's `isBlank` treats whitespace-only strings as blank, as Kotlin's does. If `builder.b` were nullable, calling the extension would not compile, so the type needs a look.

The Java callers use `equals` with ignore-case and `startsWith` with a case flag. They switch to `kotlin.text.StringsKt` with the same arguments. That keeps case handling identical in the watch-face widget "None" check, the friend "me" row, URL scheme detection and device-type matching. Tests should pin three things: a blank App-Id still fails initialisation with the same message, and "NONE"/"ME" still match case-insensitively.